The analysis-point annotation model redraws all of its annotations whenever any matching analysis-point marker changes. In a file with many analysis points, toggling, moving or deleting a single one makes the whole set of annotations in the editor ruler refresh, which wastes work. A deleted marker also goes through the same full resync instead of simply losing its annotation. I want each marker event to affect only the annotation for that marker: it appears when the marker is added, updates when it changes, and disappears when it is removed. Markers that belong to other files should still be ignored.

Right now the resource listener collects the analysis-point marker deltas and checks each one against the model's location with the private three-argument isAcceptable, using the resource and the EXTERNAL_LOCATION attribute taken from the delta. As soon as one matches, it calls catchupWithMarkers(), which rebuilds every annotation, and it silently swallows a CoreException. So the cost of each event grows with the number of markers on the file, and the delta's kind is never used.

I'd rather dispatch on each delta's kind and use the base class's per-marker operations. For a REMOVED delta I call removeMarkerAnnotation directly. I can't filter those first, because the marker no longer exists and the overridden isAcceptable(IMarker) returns false for a missing marker. Calling remove for a marker this model never annotated should probably just do nothing, but that still needs a look in AbstractMarkerAnnotationModel. For ADDED deltas I call addMarkerAnnotation, and for anything else modifyMarkerAnnotation, but only when isAcceptable(marker) passes. Once removals no longer need the delta's attributes, the separate three-argument helper's only remaining caller is the overridden isAcceptable(IMarker). I'll fold it into the overridden isAcceptable, which reads the resource and external location from the live marker. The external-location rule and the file-location rule stay the same. The catch around catchupWithMarkers goes away with the call.

A test should cover three cases on one open file. Adding an analysis point adds exactly one annotation and leaves the others alone. Changing a marker's attributes updates that annotation. Deleting the marker removes its annotation. It should also check that a marker on a different file, or one with an external location pointing somewhere else, never produces an annotation in this model.